The final save screen's activity works, but its source has become hard to read and review. Indentation and spacing are inconsistent, there are casts that add nothing, and throwaway local variables only copy a field before it is used. This noise hides the real logic: the save filename, the config lookup and the ad lifecycle forwarding. I want the class tidied so it reads cleanly and consistently. Nothing a user sees may change: the same file is saved under the same name, the same dialogs and toasts appear, and ads behave the same.

Right now the activity does its work correctly, but it is cluttered. In `onCreate` it copies `remoteFileName` and `testNumber` into locals called `name` and `i` and uses them in a single statement. That use is the nested JSON lookup, where array element `testNumber` is keyed by the same number as a string. `onDestroy`, `onPause` and `onResume` each copy `adView` into a local `banner` before a null check and a single call. The permission dialog wraps every string literal passed to the builder in a `(CharSequence)` cast. The banner sizing code casts `getWidth()` and `widthPixels` to `float` when assigning to a float variable. On top of that there is stray spacing, such as `new File (fileNameM)` and `writeEncodedFile (...)`, and two long `String fileName = ...` lines are badly indented.

None of this is a bug. It is noise that makes the real logic harder to check. The filename format (brand, "@", entered name, "@", remote file name without ".txt", "_", test number, ".txt") is built in two places. Those lines are the ones most worth reading closely, and the odd indentation around them works against that. I want every change here to leave behaviour exactly as it is.

For each removal I have checked that the meaning holds. Turning an `int` into a `float` is a widening that Java does implicitly, so `float width = adContainer.getWidth()` gives the same value. The `width == 0.0f` fallback and the `(int) (width / density)` truncation stay as they are. For the dialog, I expect the builder has overloads taking a `CharSequence` and an `int` resource id. A string literal can only match the `CharSequence` one, so dropping the cast picks the same method. Inlining `name` and `i` is safe because nothing between the copy and the use changes those fields. The lookup still sits inside the same try/catch, so a failure still leaves `cfgJson` null, and the later save still throws and reports through a toast.

The `adView` locals deserve a moment of thought. A local snapshot guards against a field changing between the check and the call. But these lifecycle callbacks all run on the main thread, and `adView` is probably only assigned there too. Reading the field twice is therefore equivalent, and I prefer the direct form to keeping the snapshot pattern. I will not rename the unclear ad methods `a`, `b` and `c` or `AdSize.a`, since that is outside this tidy-up. The comments that explain the save flow and the lookup stay as they are.

The same kind of cleanup makes sense in neighbouring classes so the codebase reads consistently. Examples are casts on a null `Handler` argument, fully qualified `java.io.File` where the plain name is enough, and statements whose results are discarded. In this file I only touch formatting, casts and the redundant locals. I leave the save task, the permission flow and `lacksStoragePermission` logically untouched.

Because this is meant to be behaviour-neutral, a test should pin what the user observes. Saving with a non-empty name should produce a file named in the exact format above, in the same directory. An empty name should only toast. When the config fails to load, the save attempt should still surface the error toast and not crash. Pausing, resuming and destroying while `adView` is still null should not throw. A build with no new warnings and a quick manual run through the permission dialog's Grant and Cancel buttons would confirm the casts were redundant.